The project does not build cleanly because its custom views reach for dp and sp conversion helpers through several different utility classes, and some of those classes live under packages that do not belong to this app. The colour circle view, for example, imports a dimension helper from an unrelated package, so it fails to compile or drags in a foreign dependency. I want every view to take its unit conversions from the app's own single utility class. Drawing must look the same as before, so that the app builds and its first screen can be launched and rendered.

ColorCircleView currently imports DimenUtils from a package outside the collage maker namespace. It calls DimenUtils.dpToPx for four things: its default size of 24 dp, the 2 dp stroke widths of the shared strokePaint and linePaint, and the dimensions of the initial ARGB_4444 bitmap. The sibling views have the same problem in different forms. ImageBorderView, PreviewBottomRoundView and NewFeatureHintView use AppUtils, and DoodlePath uses DisplayUtils. With several copies of the same conversion and one of them in a foreign package, the build breaks or pulls in code that does not belong here. The fix is to point all of them at AppUtils2 in com.fenbevik.collagemaker.utils, which the other views will use as well.

I am changing only the import and the call target here. Nothing else in this file changes: the shared paints are still created lazily on the first construction, the stroke width is still fixed by that first context's density, and a failed bitmap allocation is still swallowed in the catch. The bitmap call currently passes a value that is already in pixels (this.size) back through dpToPx. I am not touching that here. Whether it should be a plain pixel size still needs a look on its own, separate from the build fix. I am assuming AppUtils2.dpToPx takes a Context and a float and returns an int, as DimenUtils.dpToPx did, so the (float) casts still compile. I should confirm that, and also check whether anything else still imports DimenUtils.

Other files need the same change: the import and the calls in the sibling views, plus the stray R references that now resolve to com.bodyeditor.slimbody.perfect.R. A Robolectric start test that launches MainActivity, measures and draws the decor view at 1080 by 1920 and saves a screenshot would show that the app builds and the first screen renders. It would also show that views like this one, if they are on that screen, construct without errors.